The lens binding base classes expose their bound variables (the view model and lens option) as public mutable fields, so any caller can overwrite them without going through the setters that mark the binding dirty. Callers should only be able to read these values, and every write should go through the setters.

Today LensBinding2 declares mLensViewModel and mLensItem as public @Bindable fields. setLensItem is an abstract setter, and the subclass LensOptionBinding implements it and uses the fields. A direct field write from outside skips the dirty-flag bookkeeping, so the views can probably go stale. The sibling bases LensBinding and LensSelectionBinding have the same shape. I'm making the fields protected so subclasses still reach them. I'm adding nullable getLensViewModel and getLensItem for outside readers, the usual data-binding accessor pattern. Writes then go only through the existing setters.

The other option is to leave the fields public and just rename them. That keeps the hole open, so I'm not taking it. Any code outside the subclasses and outside LensBinding2's package that reads these fields directly stops compiling and needs to switch to the getters. I still need to search for such uses, probably in adapters or fragments. The getters must return null before anything is bound. A test should check that each getter returns the value last passed to its setter, and null when nothing has been set.